The background activity's binding names its two grids `horizontalGridView` and `verticalGridView`. The code that uses these bindings refers to the grids by shorter names, such as `binding.verticalGrid`, so the code and the bindings do not agree and the project does not compile. The background screen's grid fields should be named `horizontalGrid` and `verticalGrid`.

Right now `ActivityBackgroundBinding` exposes `horizontalGridView` and `verticalGridView` as public final fields, and `CustomVerticalGridView` is the vertical one. The other binding classes are being moved to the names their callers use. For example, `FileBrowserActivity` already calls `binding.verticalGrid.setNumColumns(...)`. The background activity probably uses the same `horizontalGrid` and `verticalGrid` style. So I rename only the two field declarations and their assignments in the constructor.

I could rename the constructor parameters as well. I'll leave them as they are, because the file browser binding keeps its old parameter names and only changes the field names. Keeping the parameters also leaves the constructor signature and any `bind` call that passes views by position unchanged. `mainLayout`, `imageView` and `linearLayout` keep their names. Any remaining use of the old names elsewhere still needs a look. A compile of the activity that uses this binding is the real test: each grid name should resolve to the same view it held before.